The photo grid screen that picks multiple images from the album is hard to maintain. Its image-loader setup uses cryptic names whose meaning is unclear, the loader is not set up on this screen before the grid asks it to load thumbnails, and leaving the screen stops loading through an unrelated wallpaper button listener. The screen should use the image loader's public, readable API, be ready to load before the grid fills, and stop loading cleanly when it is left. The grid should still show stub and empty-path images and cache thumbnails.

Right now the activity keeps its display options in a field of an unclear type, c_2. It builds them with a chain of one-letter calls on com.a.a.b.e. Only the two drawable arguments, stub_image and image_for_empty_url, hint at what the chain does. Nothing in onCreate prepares the loader, which the grid adapter then drives for each "file://" path. In onStop the activity calls ImageShowSecondListener.stop(), a static call on a class whose name points to a wallpaper button click handler, not to image loading. That is confusing at best, and it is probably fragile now that the base class moves to the real ImageLoader singleton.

Since the base activity now exposes ImageLoader.getInstance() and the adapter is moving to displayImage, I want this screen to speak the same API. The field becomes a DisplayImageOptions built with DisplayImageOptions.Builder. I read the old chain as reset-before-loading, a stub image, an empty-URI image, memory caching, disc caching and build. I am fairly confident of that reading, but it should be checked against how the grid behaves. onStop calls imageLoader.stop() directly. I don't keep routing the stop through a listener, because that ties the grid's lifecycle to an unrelated screen.

I also need to call imageLoader.init with ImageLoaderConfiguration.createDefault(getApplicationContext()) right after setContentView, so the singleton is configured before the adapter uses it. Using the application context avoids holding onto the activity. The loader is a singleton, so a later onCreate will call init again. I expect the library to ignore the repeat, but that still needs a look. A check should confirm that thumbnails appear for every listed path, that the stub shows while they load, and that leaving and coming back to the screen neither crashes nor stalls loading.